The group chat list never appears if even one per-group info request fails. The loading dialog stays up and nothing gets shown. The list should still show the groups that loaded, and each failure should be reported to the user in the normal way.

The group id list comes back, and for each id the code asks for the GroupInfo. A one-element array, gid, starts at list.size(). Each reply is meant to count it down, and the reply that brings it to zero calls setAdapter(infoList, dialog). Right now the decrement and the zero check only run inside the status == 0 branch. So one failed reply means the count never reaches zero, setAdapter is never called, and the dialog probably never goes away.

I'll move the decrement and the zero check outside the status branch so every reply counts, whether it succeeds or fails. Only successful replies still add to infoList. For a failure I'll call HandleResponseCode.onHandle with the activity, the status and false, which I take to mean show the error without closing the screen. If every reply fails, setAdapter gets an empty list, and that list should still render and close the dialog. The comment above gid has to change too, since it no longer counts only successful replies. A test should mix failed and successful replies and check that setAdapter runs exactly once, after the last reply, holding only the successful groups.